When a StarDreamItem is passed between screens through a Parcel, the user's hash id is lost and arrives empty. Anything on the receiving side that needs to identify the uploader breaks. The item should keep its user hash id when it is parcelled and unparcelled.

StarDreamItem implements Parcelable. writeToParcel writes the adoption flag, popstar_id, picture and video URLs, adoption_num, upload time, price, video_name, user_avatar and popstar_room. The Parcel constructor reads them back in that same order. The class has a user_hash_id field, but neither method touches it. So after a round trip through an Intent or Bundle, user_hash_id is null, even though the item had one when it was created.

The fix is to write user_hash_id as a string right after popstar_room and read it back at the same point in the constructor. The doc comment notes that order must match in both methods, so I'm appending at the end of both, and I'll update that comment to list the new field. writeString and readString handle null, so items without a hash id still round-trip cleanly. A test should parcel an item with every field set, including user_hash_id, and unparcel it. It should check that all fields match, and repeat this with user_hash_id null to confirm the later fields don't shift.